When I tap Apply with some fields still empty, the app shows "Please fill out all information !" and nothing is booked. Yet on the next visit the reservation screen opens as though a booking exists. It should only open in modify mode after a reservation has actually been created.

Right now the Apply click handler sets mSaveMode to "true" and calls saveUserSelected() before it checks that the reservation date/time, the checked service indexes, the dealer code and the request comment are all non-empty. Those values are persisted even when the completeness check fails and no Create API call is made. It also happens before the create result is known. The next launch reads that saved mode and probably shows the screen as an existing booking (the button no longer reads "APPLY"), which is wrong.

I'll move the mode change and the save into the create-success path, next to the success dialog and the point where isModifyMode becomes true. That way the persisted state matches the in-memory state. Removing only the mSaveMode assignment and keeping the early save would still write partial selections, so both move together. I still need to check whether other paths rely on that early save; the modify flow may save separately. A test should fill in the fields incompletely, press Apply, see the toast, then build a fresh activity and assert the button still reads "APPLY".